When the notification list request succeeds but returns no notifications (null or an empty list), the notification settings screen stays stuck on its loading indicator. It should leave the loading state and show the empty content view, the same as for any completed fetch.

Right now `onNotificationsSuccess` publishes to `notificationsLiveData` only when the inner `data` list is non-null and non-empty. A successful response with nothing in it is dropped, so observers keep the last value, usually the loading wrapper, and the spinner never goes away. The guard is the cause. I'd rather remove it and always publish the success than add a separate "empty" state, because the observer already branches on `status.currentState` and can work out emptiness from the payload itself.

The fragment observer also needs a change. In state 1 it creates the adapter and hides the loader only inside nested `let`s on non-null data, so null data would still leave the loader visible. I'll add a fallback that hides the loading view and shows the content view. An empty but non-null list already passes through the adapter path. Tests should pin down three cases: a success with null data, one with an empty list, and one with a populated list. Each should emit a value and end with the loader hidden.